The splash screen's launch counter never advances. Each start it writes "posi" as one more than a value it reads from a different key, "pos". When "pos" holds a string, the read can fail outright. The count should grow by one per launch.

In Magical_SplashActivity, the counting block takes launchCount from defaultPrefs.getInt("pos", 0) and then writes "posi" as launchCount + 1. Because it reads one key and writes another, "posi" is only ever one more than whatever "pos" holds, so it never accumulates across launches. "pos" may also be stored as a String elsewhere in the app. In that case getInt throws a ClassCastException, and since the block sits inside a try, the update is probably skipped silently. The fix is to read "posi" so the read and write use the same key. I leave "pos" alone because other code probably still uses it as a string, and that usage still needs a look.

I'm extending AppStartTest to pin this down. It seeds the default preferences with "pos" as the string "1" and "posi" as 4, runs the splash, and expects "posi" to be 5 once home opens. That covers both the wrong-key read and the type clash on "pos".